In `FlowScanFragment.renderScanState`, the local flag `isButtonVisible` is badly named. It does not control whether the finish button is shown. It records whether the scan found anything worth cleaning: it drives the results list visibility, hides the size texts, and rebinds the finish button to a fake-progress path. A reader expects a visibility toggle and misreads the logic. The flag should be named for what it means, with the behaviour left exactly as it is, so the empty-result handling is easy to follow.

Today `renderScanState` starts with a flag set to true. In the CleanCache branch, only when `needToClean` holds, it is set to `state.totalSize > 0`. It is also set that way in the branch that assigns `scanResultsAdapter.totalSize`. SaveBattery leaves it untouched. After that, the flag gates the results list in each show animator's start action, together with `list.isNotEmpty()`. When the flag is false, it hides `tvSize` and `tvMeasurementUnit` and replaces the finish button's click listener with a FakeProgress route. At no point does it set the button's visibility, so the name `isButtonVisible` misleads.

I'm renaming it to `hasSomethingToClean` because every assignment derives it from whether `totalSize` is positive, and every use reacts to "nothing found". The default of true stays, so flows that never assign it behave as before. One alternative is to rename it to match one use, for example something about the results list. That would be equally misleading for the other uses. Splitting it into several flags would add state without any gain.

This is a pure rename inside one function, so no other code should need to change. The neighbouring edits elsewhere, such as `activity` in place of `lifecycleActivity`, inferred `scope()` types and inlined holder binds, are similar tidying and do not touch this flag. No test should change. If one exists or gets written, it should pin that a zero-total CleanCache result still hides the size texts and routes the finish button to FakeProgress, and that a nonzero total keeps the list visible.